Serializing a CrossSellProduct through ProductAdapter crashes with a null-pointer exception whenever id, name or sku is null. These fields can legitimately be absent. Serialization should write them as JSON null instead of throwing, the same way stock_status already is.

In toJson, ProductAdapter writes id, name and sku with the plain IntAdapter and StringAdapter and forces each value with !!. So a CrossSellProduct holding a null in any of those fields throws after the key name is written but before its value. The !! itself shows the properties are nullable, and stock_status right below already uses a .nullable() adapter and passes the value straight through. The parsing side of the adapter probably treats these fields the same way, but I still need to check that.

The fix that matches the existing pattern is to wrap IntAdapter and StringAdapter in .nullable() and drop the !!. Null values then come out as JSON null and the key stays present. I'll leave the thumbnail handling and the other fields alone. A test should serialize a product with null id, name and sku, confirm it doesn't throw, and confirm each key is written with a null value. It should also check that non-null values still serialize exactly as before.